The compose content lambda does not compile against the current module layout. It imports FruitType and Painter from packages that no longer hold them, and it reads Pair's first and second directly. The file should build again without changing how fruit counts render.

Right now ComposeContentLambda imports FruitType from models and Painter from painting. Elsewhere in the project FruitType lives in ui.model next to ClockStats, and Painter is the Compose graphics painter under androidx.compose.ui.graphics.painter. In the loop over entries, each Pair is read with meshData.first and meshData.second as if they were plain fields. From Java, a Kotlin Pair's components are reached through getFirst() and getSecond(), so field access probably fails to resolve. I'm keeping the fix to the smallest one that compiles: point the two imports at their real packages and switch to the getters. I'm not rewriting the iteration or the casts.

The casts stay as they are. The first element is still cast to FruitType and the second to Number, and intValue() feeds g0_2.c. Any Pair with other content still throws ClassCastException, as the comment says. I still need to check that other files don't import models.FruitType or painting.Painter. A compile check plus a test that iterates a few FruitType/Int pairs through this lambda should confirm that the count reaches the call unchanged.